The new-share combination entrust screen's state fields, its spinner and its helper methods are being renamed. The mode-selection listener still uses the old names, so it no longer builds. It needs to follow the new names, and the reset-confirmation behaviour must stay exactly as it is.

When an item is selected, `onItemSelected` stores the position as the working mode on the entrust activity. If a list is already loaded and that mode differs from the confirmed one, it shows a "提示" dialog with a reset listener and a cancel listener. If no list is loaded yet, it accepts the mode at once. The fields it reads are moving to new names on the activity: `allocationMode` becomes `reviseMode`, `listLoaded` becomes `editing`, and `confirmedMode` becomes `defaultMode`. The reset, cancel and submit listeners are moving to the new names as well.

This is purely a rename. I keep the branch structure and conditions unchanged: a dialog appears only when `editing` is true and the modes differ, the mode is adopted directly when `editing` is false, and nothing happens when the modes are equal. The cancel path resets the spinner to `defaultMode`, so the selection it triggers matches and no second dialog appears. That still holds, because both sides use the same field. The inline comments still mention the old names and probably need a pass. A test should cover three cases: picking the same mode, picking a different mode while editing (dialog shows, and cancel restores the mode), and picking any mode before a list is loaded.